The local variable names in ResultsAdapter's row binding mislead readers. In the main bind code, a variable called colorId actually holds a literal ARGB text color, not a resource id. In bindIndicator, the value computed from the indicator slot is called userPosition even though it is a standing, and the value returned by getUserIndex is called position, which is easy to confuse with the adapter position. I want these renamed to say what they hold, with no change in behaviour, so the indicator and color logic is easier to follow and less likely to be misused.

In the bind method, the word and score colors come from a local named colorId. It is assigned 0xff212121 or 0xffbdbdbd depending on isFoundByFirstUser, and is passed straight to setTextColor on wordText and scoreText whenever the row is not selected. The name suggests a color resource id, and someone could reasonably try to resolve it through getColor or hand it to a resource setter. It is a raw ARGB value, so I will call it textColor. Its only uses are those two setTextColor calls.

bindIndicator has a similar problem with two names. It takes an indicator slot called user and computes 3 - user. The comment already describes that result as a standing, and it is compared against getPlayerCount and passed to getPlay, so it is an index into standings. Yet it is named userPosition. The id of that play's user then goes through getUserIndex, and the result is stored as position. That result is the index used for the found bits and for the palette lookups in paletteF and paletteD. In an adapter, "position" normally means the adapter position, and that adds a third meaning in a small method. I will rename these to standing and userIndex. Then the two index spaces are clearly separate: standings for model.getPlay, user indices for isPrevFoundBy, isFoundBy, isNextFoundBy and the palette calls.

I am not renaming the user parameter. It would also benefit from a clearer name, but the goal here is the local variables. The existing comments already use "standing" and "getUserIndex", so the new names match them. Renaming the palette helpers is out of scope too.

Behaviour must not change. The early return on standing >= getPlayerCount stays. The condition for showing both ends, !prevFound || selected and !nextFound || selected, stays. The selected color 0xfffafafa also stays. All the renamed variables are local, so nothing outside the method needs updating. Compiling will show whether every reference was caught. No new test is needed beyond whatever already checks the bound colors and indicators. If I wanted extra assurance, a binding test with a selected row and an unselected row could confirm that the text colors and indicator palettes stay the same.